The bank-account OTP verification screens each wire up the generic binding fragment themselves, and they don't agree on the order of its type arguments: one passes binding then view model, the seller variant passes view model then binding. I want both to share one common OTP-verification screen base, with their observers written the same way as elsewhere. Behaviour stays the same: navigate-up with result, long error snackbar, error-code handling.

Right now UpdateBankAccountVerifyOTPFragment extends FragmentWithBinding<FragmentVerifyOtpBinding, UpdateBankAccountVerifyOTPViewModel>. SellerUpdateBankAccountVerifyOTPFragment extends the same class with the two type arguments swapped, so at most one of them can match the real declaration. Both inflate the same FragmentVerifyOtpBinding. Rather than fixing the argument order in each place, I'll move both onto a shared VerifyOTPFragment base with no type arguments, so the binding setup lives in one spot. Observers here still use the free observeEvent(liveData, owner) helper. DeleteBankAccountDialog is moving to the receiver form viewModel.error.observeEvent(viewLifecycleOwner), so I'll convert navigation, error and errorCode the same way. The `else -> return@observeEvent` label should still resolve, since the lambda is still passed to a call named observeEvent.

The errorSnackBar call currently uses named arguments err and view. I'll name them view and message to match the view-first, message-second order DeleteBankAccountDialog passes positionally, but I still need to check the real parameter names. Some things have to keep working: the fragment still needs a typed viewModel so the BankAccountVerifyOtpNavigation cases compile (the seller fragment declares one with by viewModels()), and the new base must still provide requireBinding(). A test should confirm three things. NavigateUp still sets the result before navigating up. Errors still show a long snackbar on the binding root. Error codes still go to handleErrorCode on childFragmentManager.